The seasonal landing screen's mbox content is wired through the wrong object. The DI graph binds slot 112 to a plain banner parser built from Moshi. The landing view model, meanwhile, pulls its mbox dependency from a separate data-source provider and calls a `getMbox` method. That contract no longer matches the `seasonal.MboxRepository` interface it now depends on. As a result, the landing screen cannot fetch per-mbox widget templates through a real repository. The goal is for the landing screen to get its mbox offers through the seasonal mbox repository. That repository should be supplied by the app component like every other dependency.

In `AppComponent`, slot 112 of the switching provider currently builds a `SeasonalBannerParser` from `moshiProvider`. It is exposed as `seasonalBannerParserProvider`. `SeasonalLandingViewModel` (factory case 47) does not use that provider. Instead it takes `provideSeasonalBannerDataSourceImpl`, and its `fetchMBox` calls `getMbox(boxId)` on a `repository.MboxRepository`. The repository that actually implements the seasonal mbox contract is `SeasonalMboxRepositoryImpl`. It requests offers via `IxmeNixService` and maps the `WidgetTemplateResponse` into a template. So the graph and the view model are out of step with the real implementation.

The lowest-risk fix is to keep slot 112 and the `seasonalBannerParserProvider` field, and change what they produce. Slot 112 should construct `SeasonalMboxRepositoryImpl(moshi)`, and the field type becomes `Provider<SeasonalMboxRepositoryImpl>`. The import swaps accordingly. I keep the field name even though "parser" is now misleading. Renaming it would touch every consumer for little gain, and a rename can follow. I could add a new slot instead, but that would leave a dead parser binding and a second Moshi consumer.

Several other places must change with it. The view model factory case 47 must pass `component.seasonalBannerParserProvider.get()`. The view model must import `seasonal.MboxRepository` and `seasonal.SeasonalWidgetRepository` and call `getSeasonalMBox`. The repository's mapping switches to the `toTemplate()` extension. I still need to check whether anything else reads `provideSeasonalBannerDataSourceImpl`, or still needs `SeasonalBannerParser`, before dropping either. A test should resolve slot 112 and assert it returns a `SeasonalMboxRepositoryImpl`. It should also check that `fetchMBox` calls `getSeasonalMBox` once per id and handles a null response.